This page class declares its template byte blocks more than once. Several, such as `_wl_block2Bytes`, `_wl_block6Bytes`, `_wl_block7Bytes`, `_wl_block9Bytes`, `_wl_block14Bytes` and `_wl_block15Bytes`, appear both in a static initializer and again as separately initialized fields further down. That does not compile, and the comments already warn that each byte block must be kept in step with the string it was built from. The page should write its fixed template text without these pre-encoded byte copies, so the text lives in one place. The rendered output must not change. The sibling page classes should get the same cleanup.

Right now the class holds a set of `private static final byte[]` fields built with `_getBytes` from fixed template strings. Near line 1905 there is one group: blank finals assigned in a static block, covering blocks 2, 6, 7, 8, 9, 14, 15 and 16. Later in the class the code declares 2, 6, 7 and 9 again with inline initializers, and after that 14 and 15 a second time. A class cannot declare two fields with the same name, so the class cannot build as it stands. Even leaving that aside, the design keeps the same text in two forms that must agree by hand.

I could keep one set of declarations and delete the duplicates. That would still leave the byte and string pairing that the comments describe as fragile. So I am removing every one of these byte fields: the static initializer group and the scattered inline copies. The text then exists only as the strings passed at the write sites. I am leaving the surrounding Javadoc and the tag methods such as `_jsp__tag39` as they are. The comment above `_jsp__tag39`, which says each block is kept both as bytes and as a string, will be stale afterwards. I should probably reword it or drop it.

I still need to check every write call that currently takes one of these byte arrays together with its string, including blocks 8 and 16, which are not duplicated. Each call has to switch to a string-only form, or the class will fail on missing symbols. I also need to see whether `_getBytes` still has any caller once the fields are gone. The other page classes, `__redologfileinfo`, `__occupantspage` and `__storagepage`, lose their byte blocks the same way and need the same check on their write calls. For tests, the page should compile, and rendering it should give byte-for-byte the same markup, whitespace runs included, as the string literals describe.